The test helper that drives the example pages like a telnet device breaks on a second post in a row. It posts to the actionURL of whatever response came last. When that response has no actionURL, which may be common for value-change replies, there is no URL to post to. The helper should keep posting to the most recent actionURL any response gave, so tests can run several posts in sequence. Looking up an attribute should also match only the exact element named.

Right now `_read` stores every response body in `_last`, including error bodies, before it checks the status. `post` then pulls `actionURL`'s `value` out of `_last` each time. If the previous reply was a post response without an `<actionURL>` element, `attribute` returns null and building the URL fails. The new ChoicesTest posts more than once after a single get, so it hits this. I will stop keeping the whole body. After the status check, I will read the actionURL out of each successful body and update `_actionURL` only when one is present. A reply without one then leaves the earlier URL in place, and an error body never replaces it. The method still returns the body, and the exception text still carries it.

The `attribute` regex puts `\b` after the element name. That only stops a name that runs on into more word characters. A tag whose name continues with a non-word character, such as a colon or hyphen, still counts as a match for the shorter name. Since I now look up `actionURL` in every body, and tests also query `tml` and `body`, I will use a lookahead that requires whitespace or `>` after the name. Tests should pin down that a get followed by two posts reaches the page both times. Here the second post goes to the URL from the get or from the first post, and the view's `forId` stays stable across them.